In the park POI search of MainParkFragment, the results list is cleared on a background thread while it is filled on the UI thread. The "data loaded" state is also set even when the search returns nothing or fails. The list should only change on the UI thread, and the loaded state should be set only when results actually arrive.

Right now the worker Runnable calls poiList.clear() before it calls SearchModule.getInstance().searchPoi. The callback later posts to the UI thread, where poiList.addAll runs. So the list is mutated from two threads, and any UI code reading it, probably an adapter, can see it change underneath. Also, dataLoaded = true is assigned in the callback right after the UI Runnable is posted, outside the result-code checks. A failed or empty search therefore still marks the data as loaded, and anything gated on that flag will probably skip a retry.

I'll move clear() to the start of the UI-thread Runnable, before loadingLayout is hidden. I'll set dataLoaded only in the branch that shows results and fills poiList. Synchronizing the list would be the heavier alternative, and it isn't needed once every mutation happens on the UI thread. One edge case: an error now leaves the list empty, which seems right. A test should check that a failed search leaves dataLoaded false and a successful one sets it.